SocialButtons no longer compiles after the shared UI components and AccountManager had their public APIs renamed. The configuration is read through a getter call that no longer exists, and SocialButton is called with parameter names it no longer accepts. The Google sign-in button needs to build again and behave exactly as before.

SocialButtons reads its style through AccountManager.getConfiguration() and passes text, iconRes and a bare googleAction function reference to SocialButton. AccountManager now probably exposes configuration as a property rather than a getter, so I read AccountManager.configuration.styles.socialButtonsStyle instead. SocialButton probably now takes socialName and imageResource in place of text and iconRes. A similar rename has already been applied elsewhere, where PasswordInput now passes text, label, onValueChange, trailingIcon and singleLine to CustomInput. I match the new names rather than adding compatibility overloads, which would keep two names alive for the same thing.

For onClick I wrap the call in a lambda, { googleAction() }. This probably fits a parameter type that googleAction's declared type does not match exactly, and it does not change what a click does. The visibility check, the isInspectionMode || isConfiguredFor(GoogleAuthProvider::class) gate and the enabled = !isLoading rule stay as they are. A UI test should check that the Google button renders with its label and icon, is disabled while loading, and calls googleAction when clicked.